The library's classes reach layouts and view ids through an AppResources indirection rather than the generated R class. Code should reference R.layout and R.id directly so resources resolve the standard way. The routine lifecycle and adapter traces currently logged with Logger.a should log at debug level.

Right now HeaderSectionAdapter takes its header layout and title text id from AppResources.LayoutRes.view_header and AppResources.IdRes.title_text. The fragments and BaseActivityHelper go through the same AppResources path for their layouts and ids. I want everything to point at in.kaka.lib.R instead, using R.layout.view_header, R.id.title_text and so on with the same resource names. That way the generated class is the one source of truth. I'm changing only the import and the references and leaving the logic alone. The other callers need the identical swap, and any file I miss will fail to compile. Probably the leftover uses of AppResources still need a project-wide search.

The logging calls also need a level fix. onInnerItemsChanged logs "theItemChanged", and the BaseActivityHelper lifecycle hooks other than onCreate log the class name. Both currently use Logger.a and should use Logger.d, since these are routine traces. The stale-index behaviour in onInnerItemsChanged stays as it is; I'm not touching it here. For a test, I'd pin down that the header row still inflates view_header and finds title_text.